Two tests in SectionChooserTest each start a drag on a section cell by hand. They compute the cell's centre, dispatch an ACTION_DOWN there, then idle the main looper for a second so the long press fires. This same block of code appears in both tests. When one copy changes, for example the hold time or where the press lands, the other copy is easy to forget and the tests drift apart. I want a single shared way to long-press a cell in the grid. Both tests should keep checking exactly what they check today.

At present, movingSectionsChangesTheTabsAndTellsTheServer and the test that counts the drag-shadow windows both begin the same way. Each reads SystemClock.uptimeMillis(), takes the centre of a grid child from getLeft/getWidth and getTop/getHeight, and dispatches an ACTION_DOWN MotionEvent to the GridView. Each then calls ShadowLooper.idleMainLooper with 1 and TimeUnit.SECONDS so Robolectric delivers the long-press callback that starts the drag. Both later need the press's start time: the first for its ACTION_MOVE steps, the second for the ACTION_CANCEL it sends at now + 1500.

I'll move the press into a private static helper, longPress, which takes the GridView and the cell. It dispatches the down event at the cell's middle, idles the looper, and returns the down time. Returning the time matters because both tests reuse it as the downTime of their later events. A helper that hid the time would force each test to read the clock again, and the gesture's timestamps would then no longer line up. I'm keeping the one-second idle because that is what both tests rely on today.

In the move test I still keep the x and y locals. The step loop probably uses them to interpolate toward tx/ty, and the centre they compute is the same point the helper presses. In the window-count test the x/y locals existed only for the down and cancel events. Once the down event moves into the helper, I'll compute the cancel coordinates inline from the cell instead of keeping locals just for one use. Since nothing in the test moves the cell between the press and the cancel, the cancel still lands at the same spot as before. The existing drop-the-drag helper near the top of the class, the one waiting on ids(to) and ids(from), stays as it is.

No production code changes. Both tests should assert what they asserted before: the section order and server call after the move, and a window count of shown + 1 during the drag and back to shown after the cancel. The main risk is changing how the gesture behaves by accident, so I'll check that the event's downTime, position and idle duration match what each test did inline before.